In ComposeRuntime, the doc comment describing rememberComposableLambda sits above launch, stacked on launch's own comment, and composableLambda has no doc at all. Each function should carry its own description so readers and documentation tools are not misled.

Right now two doc blocks sit one after the other in front of launch. The first says "rememberComposableLambda: the composable lambda of this call site, given [block] anew each time." That describes composableLambda, which takes a key, a block and a composer and hands them to na3.O to get an a20. The names na3.O and a20 are unclear, but the comment's wording fits that call. Only the second block, about kotlinx.coroutines' launch under the name FeedPauseUi calls, belongs to launch. Both functions take a block parameter, so the misplaced text reads as plausible and is easy to overlook. Still, tools keep only one of the two blocks, and composableLambda is left without any description.

I will move the comment so it sits directly above composableLambda's @JvmStatic, unchanged. I will not delete it or merge it into launch's comment, because its text is accurate for composableLambda. Nothing about signatures or behaviour changes, so no test can pin this down beyond the file still compiling. Generated docs or a lint on dangling comments would be the place to confirm that each function now shows its own text.